The gesture codes passed to recordGesture in GestureListener are written as zero-padded hex literals such as 0x0000000f. This makes the small codes hard to read and compare across handlers. Each code should be a plain decimal number with the same value, so that the recorded values stay exactly as they are.

In GestureListener, setScreen records code 0x0000000f, onDoubleTap records 0x00000001, and onSingleTapConfirmed records 0x00000000, each through recordGesture. The padding suggests a bitmask or flag field, but nothing in these call sites combines or masks the values. They act as plain identifiers: 15, 1 and 0. Writing them in decimal makes that clear and lets a reader match them quickly against whatever consumes the recorded gestures.

The values must not change. 0x0000000f is 15, 0x00000001 is 1, and 0x00000000 is 0. The coordinates, the gestureConsumed assignment and the false return values all stay the same. I could add named constants instead, but that adds new identifiers for a purely cosmetic cleanup. Decimal literals keep the change minimal. Other handlers in the file may still use hex literals and probably need the same treatment for consistency; I should check them. A test only needs to confirm that each handler still records the same numeric code as before.